In the announcements presenter, the logic that runs when a step fails while loading influencer posts or top members is written out again at every nested subscription. Each copy sets the matching "retrieved" flag and hands control back to checkWhatFeatureToRetrieve. The copies are the same in substance but differ in form: some name the error, some use an explicit Consumer, some use a bare lambda. That makes the fallback hard to read and easy to get out of step. The wanted outcome is one clear, documented fallback per feature. Page loading must behave exactly as it does today when any step fails.

Right now getInfluencerPosts and getTopMembers are each a chain of nested interactor subscriptions. Every level passes its own error handler. In getInfluencerPosts the outermost handler is an explicit Consumer<Throwable>, the inner ones are plain lambdas, and two of them bind a parameter (errorMsg, error) that they never use. Every one of these handlers does the same two things: it sets retrievedInfluencerPosts to true and calls checkWhatFeatureToRetrieve. getTopMembers follows the same pattern with retrievedTopMembers. The behaviour is right, but there are several copies of the same fallback. If one copy is ever changed and the others are missed, the page could stall or load features in an inconsistent way.

I plan to declare one local Consumer<Throwable> at the top of each function, skipInfluencerPosts and skipTopMembers, with a short comment saying that a failed step drops that feature and the page carries on. Then I pass that value as the error argument at every level of the chain. A local val fits better than a private method or a shared helper that takes the flag as a parameter. The two flags are separate properties, and a closure over each one reads directly next to the chain that uses it. A generic helper would need a setter lambda and would not make anything clearer. Making it an explicit Consumer also settles the ambiguity between the lambda and Consumer overloads that the inline handlers currently deal with in different ways.

One thing to check is that reusing a single Consumer instance across several subscriptions causes no trouble. It holds no state, so calling it more than once is harmless. Whether a single failure could reach more than one of these handlers depends on how the interactor emits, and that is unchanged, because each handler still does exactly what the copy it replaces did. The success paths, including the early return@Consumer branches in getTopMembers, stay as they are. Nothing outside these two functions needs to change.

A test should make the interactor fail at each nesting level in turn, for both features. In each case it should confirm that the matching retrieved flag ends up true and that checkWhatFeatureToRetrieve continues, so the remaining features still load and the page does not hang.